Several Robolectric test classes each carry their own copy of the same setup. Each fetches the application through RuntimeEnvironment, launches the splash screen and waits a hardcoded three seconds for it to route onward, and builds a fake fingerprint sensor by declaring the feature, granting the permission and setting hardware and enrolled prints. These copies already differ: one test forgets nothing, another orders the steps differently. The wait is a literal that no longer follows the app's real splash delay if that changes. I'd like these pieces to live once in the shared test base, so every test sets them up the same way.

Right now the abstract AppTest base resets statics before each test and shares a few helpers such as nextStarted. It clears the SharedPrefUtils preferences field and EventBus's default instance, empties Firebase's logged events, and names the Robolectric networks. Its freshStatics hook calls RuntimeEnvironment.getApplication() twice. Everything else repeats in the subclasses. PinAndUnlockTest has a private app getter, a splash() helper that idles the main looper for 3000 ms, and a sensor() helper. It declares FEATURE_FINGERPRINT and grants USE_FINGERPRINT inline in the test body. SplashTest has its own splashAfter3s() and sets up the sensor inline. LoginJobsTest builds SplashActivity and idles Duration.ofSeconds(3) in the middle of a test.

The root issue is that the splash delay appears as a literal in three places. The app already defines Constants.SPLASH_TIMER for that delay. If the timer changes, these tests either wait too little and see no started activity, or they pass by luck. So I want one base helper, splashAfterItsTime(), that builds and sets up SplashActivity, idles the main looper for Duration.ofMillis(Constants.SPLASH_TIMER), and returns the activity so callers can read nextStarted or startedClass from it.

For the fingerprint setup I'll add fingerprintSensor(hardware, prints). It declares the system feature, grants the permission, extracts the ShadowFingerprintManager and applies both flags. It returns the shadow, because SplashTest calls authenticationFails() on it. I could have kept the feature and permission steps separate and only shared the sensor part, as PinAndUnlockTest did. Every caller needs all three steps, though, and calling the helper more than once in one test should be harmless: setting the feature to true and granting the permission again just repeats the same state. PinAndUnlockTest calls it several times in a row with different hardware and print values, and that depends on each call overwriting the previous values on the same shadow.

I'll also expose an app property on the base as Application, read from RuntimeEnvironment, and use it in freshStatics. The subclasses then have to change. PinAndUnlockTest drops its private app, splash and sensor. SplashTest drops splashAfter3s and its local app. LoginJobsTest's networks getter switches to app. Imports that are no longer used (Manifest, PackageManager, Shadow, Duration, RuntimeEnvironment and so on) go away in those files. SplashTest still idles 2900 ms on purpose to check nothing has started before the timer ends, so it keeps Duration and Looper. That number is still a literal tied to the old three seconds, and it probably needs a look later.

No new behaviour is being tested, so the check is that the existing assertions still hold with the shared helpers. Login opens after the splash when there is no hardware. The PIN screen opens when there are no prints. The prompt appears with one print, and a failed authentication shows the too-many-attempts toast. The remembered login is restored after the splash.